The login screen has fallen out of step with the shared login request model and the base activity contract. It still builds login requests with the old snake_case argument names (token, device_id, device_type, fcm_token, lat, lng, phone_number), and it still overrides the layout as a property. Both Google sign-in and phone/password login should fill the request with the same field names that registration and the API service now use: device code, device OS, FCM token, latitude and longitude. The screen should build again, and login should keep sending the same values as before.

Right now LoginActivity supplies its layout through an overridden `contentView` property. It builds `DataLoginPostAPI` in two places. The Google path passes `token` from `account.serverAuthCode.checkNull()`, plus `device_id`, `device_type`, `fcm_token`, `lat` and `lng`. The phone path passes `phone_number` and `password` with the same device and location fields. Registration in DangkyActivity now fills the same model with `deviceCode`, `deviceOS`, `fcmToken`, `phone`, `password` and `full_name`. The ApiService parameters were also renamed to camelCase (`googleAuthCode`, `deviceCode`, `fcmToken`, and so on). So the model has probably moved to one camelCase vocabulary, and this activity's named arguments no longer match it.

I could give the model aliases or a secondary constructor so the old names keep compiling. That would keep two names for every field, and registration has already moved off the old ones. Instead I rename the arguments at the call sites: `googleAuthCode`, `deviceCode`, `deviceOS`, `fcmToken`, `latitude`, `longitude`, and `phone` for the phone path. The values stay the same: the ANDROID_ID from `Settings.Secure`, the literal "android", `DataConstantsManager.fcmToken`, and the session location's lat and lng. The layout override becomes `getContentView()` as a function. That matches how TabChatFragment overrides it on BaseFragment, so BaseActivity has probably switched too.

Other callers of `DataLoginPostAPI`, such as the Facebook login path, still need a look. So does the view model code that maps model fields to multipart parts like `google_auth_code`, `device_code` and `device_os`. A test should check that each login path produces the expected part names with unchanged values. In particular, the Google auth code must land in `google_auth_code`, and a null `serverAuthCode` must still go through `checkNull()`.